The mini-game poll event carries accurate data under names that say something else. The flag that `LiveStudioFragment` reads through `getHasLiveId()` actually means "this room is in small-game mode". The flag the seat container reads through `isRefreshSeats()` actually means "the game status or selected game changed". The event's own name also doesn't match the rest of the room-operation fenvaNia code. I want the event and its accessors named for what they mean, so subscribers read correctly and behaviour stays the same.

The poll task builds the event from `liveId`, `isFenvaNiaModel`, `gameStatusChanged || selectedGameChanged`, and one more value. The `LiveFunModePresenter` posts one with both flags false and a trailing 0. In `LiveStudioFragment`, `onLiveMiniGamePollEvent` renders the small-game helper only when `getHasLiveId()` is true. That flag is really `isFenvaNiaModel`, so the comment "when the poll has no live id" is wrong. `LiveFunSeatContainerView` re-posts the seat list on `isRefreshSeats()`, which really fires on a game-state change. The data is right and only the names mislead, so I'm renaming rather than adding fields or changing logic. The class becomes `LiveRoomOperationFenvaNiaPollResultEvent`, matching its neighbours, and the accessors become `isFenvaNia()` and `isGameStateChange()`. I'll also fix the comments in the fragment that talk about a live id.

EventBus dispatches by parameter type, so a subscriber left on the old type compiles only while the old class exists, and then silently stops receiving. Every post site and every `@Subscribe` method has to move together. That covers the presenter, the poll task, this fragment, `MyLiveStudioActivity`, the main fun-play fragment, the seat container view, the helper's `event` parameter, the user-guide dialog and the float view. The project probably has other references, and I still need to search for them. A test should post the event from the poll task and the presenter and check that each subscriber still fires. It should also check that the presenter's all-false post skips both the fragment's render branch and the seat re-post.